Song search and listing in the karaoke battle song database helper misbehave in several ways. Listing all songs with a ban list fails because the SQL is malformed, and so can keyword searches that have no other condition. Searching by number matches singers instead of numbers. Banned songs can still appear as duplicate partners. The nation filter is ignored in singer/title search. The last page has the wrong count. Favorite timestamps are stored wrongly. A badly named recording file aborts the whole record list. Cursors leak. Searches should return correct, filtered results reliably.

The helper builds raw SQL strings for each search mode and walks the cursor to fill result lists. Several of these paths produce wrong SQL or wrong results. In the all-songs path, the query is just "SELECT * FROM" the all-songs table, with no WHERE clause. The ban filter is then appended with " AND number not in (...)", which SQLite rejects, so any user with a ban list gets an exception instead of a list. The keyword search has the same problem: it always appends the ban clause with AND. That is only valid when a keyword condition or a nation condition came before it. When both are empty, it needs WHERE. So I choose the connector from whether keyword or mNationCode is non-empty, which matches the conditions that open the WHERE clause.

In the number-search branch, the per-word loop builds its LIKE conditions on KEY_SINGER. Number search therefore matches singer names. Those conditions belong on KEY_NUMBER. In the singer/title branch, mNationCode is never applied. I add a KEY_NATIONAL_CODE condition, joined with AND when a keyword is present. I bind the value through a selectionArgs array and pass it to rawQuery instead of null, rather than escaping it into the string the way the keyword is. selectionArgs stays null on every other path, so those queries behave as before.

The duplicate-partner logic looks up a related song number, tempNumber, and inserts it next to the matched song. The ban list is checked only in SQL, so a banned partner slips in through GetSong. In both places where this happens, I skip the partner if mBanSongList contains tempNumber, and still allow it when the list is null. In the all-songs loop, iteration is bounded by tempTotal < mTotal rather than by the cursor itself. If that counter and the rows actually available disagree, the loop can read past the end. Ending the loop on cursor.isAfterLast() ties it to real data. The cancellation check inside the loop stays as it is.

For paging, when mTotal < mCount the code sets mCount = mTotal. That ignores the start offset, so the final page asks for more rows than remain. It should be mTotal - mStart, which is what the comment's worked example (25 - 20 = 5) describes. The favorite insert formats its timestamp with "hh" (12-hour) and a lowercase "sss" (seconds again). Ordering by that string is wrong across AM/PM and within a second. "HH:mm:ss.SSS" gives a sortable 24-hour time with milliseconds.

For robustness, the record-list parser splits file names into date, time and number, and assumes the name is well formed. One stray file throws and kills the whole listing. I wrap the parsing in a try/catch that logs and continues, declaring fileInfos, number and showDate ahead of the block so the code after it still compiles. Cursors leak in the existence check, which never closes its cursor, and in both search catch blocks. I close them there, guarding against null.

Tests should cover several cases. An all-songs listing with a non-empty ban list should return rows and leave out banned numbers. A keyword search with an empty keyword, no nation code and a ban list should run. Number search should match numbers, not singers. Singer/title search with a nation code should return only that nation. A banned partner song should never appear. The last page should return exactly mTotal - mStart items. Favorite timestamps should use 24-hour time with milliseconds. A malformed recording file name should be skipped while valid ones still list.